The selfies repository no longer compiles against the updated shared models and helpers. Localized display text on selfie categories and selfies is now a `title` field rather than `name`, and category ids are wrapped in a value type. The video thumbnail helper is now an extension on the path string, and the bitmap-saving call takes a renamed filename argument. The repository needs to build again while keeping the same localization and thumbnail behaviour.

Right now `SelfiesRepositoryImpl` looks up each category's localized text with `langContent[selfieCategory.id]`. It copies the result into `name` on both the category and each selfie. Elsewhere the project is moving display text into a `title` field: the styles, avatar examples and avatar styles repositories do the same rename. Category ids are also becoming a wrapper, which the avatar examples repository unwraps with `.value`. So the category lookup has to use `selfieCategory.id.value`, otherwise it probably never matches a string key. Both `copy` calls have to set `title`. The selfie lookup keeps using `selfie.id` directly, as the avatar example lookup does. The `.orEmpty()` fallback stays, so a missing entry still gives an empty title instead of a failure.

In the result-saving path, `thumbnail(videoPath = ...)` becomes `outputVideoFile.absolutePath.thumbnail(...)`. That matches how `VideosRepositoryImpl` already calls the helper as an extension. Width, height and time constants stay unchanged. The filename argument to `saveBitmapToFile` is renamed to `postfixName` there as well. The name suggests a suffix rather than a full filename, which could change the stored file name; it's worth checking before trusting any test on file paths. A test should confirm that titles come from `langContent` using the unwrapped category id and the raw selfie id. It should also confirm that a video whose frame can't be extracted still comes back with a null thumbnail.